The splash screen shows nothing useful. Its layout is an empty box pushed down by the toolbar height, so the logo, the motto and the footer image held in the view state never appear. The screen also no longer matches the shared arthas UI and view-model library, whose MVI type is now generic and whose layouts use renamed parameters. It handles its own toasts and navigation with a hand-written effect loop, and snackbar effects never reach the screen. I want the splash to draw its content from state and to handle effects the same way as the other screens.

Right now SplashScreen picks a SplashVM, either unqualified or qualified by VM_KEY, and holds it as a plain MVI. It records the current route through MVI.setCurrentScreenRoute and injects FormValidations only to touch it. It then collects vm.effect in a LaunchedEffect keyed on the flow. That loop shows ToastEffect messages as short toasts. It hides the keyboard before the two forward navigations and launches NavigateUp and NavigateWithPopUpBack in a separate coroutine. Every other effect is dropped. Inside the ConstraintLayout there is only an empty Box centred on the parent with top padding, so nothing from the state is ever drawn. The SplashViewState fields for logo, motto and footer are being renamed to logoResourceId, moto and footerImage, and those fields go unused.

The root cause is drift. The arthas library now exposes MVI<T> and a settable currentScreenRoute, and it renames the parameters on EmptyLayout, ErrorLayout, CenteredCircularProgressIndicator and DateTimePickerDialog. The VM's entry point is now initData() instead of check(). The screen is still written against the old names. The inline effect switch is one more private copy of logic the library already provides through BaseLaunchedEffect. That copy has no snackbar branch, which means snack effects fall into the else and disappear, even though a SnackbarHostState is created right here.

I'll type the VM as MVI<SplashViewState> and assign MVI.currentScreenRoute directly. I'll inject BaseChannel instead of FormValidations and replace the whole effect loop with BaseLaunchedEffect(vm, baseChannel, navController, controller, snackbarHostState). I could patch the inline loop by adding a snack branch, but that keeps a fork that OnBoarding and other screens don't share. The shared helper already takes the keyboard controller and snackbar host, so one place decides how navigation and snacks behave. I still need to confirm that it covers everything the local loop did. That means toasts, hiding the keyboard before forward navigation, and not blocking the collector on navigateUp or pop-back navigation. It must also stop collecting when the screen leaves composition. If toasts are now meant to be snacks, I should check that with the VM.

For the content, I'll call SplashContent with the ConstraintLayoutScope, a no-op for the helpers-changed callback and the state, then invoke the composable it returns. ConstraintLayout remeasures on its own when helpers change, so the callback needs no body. I'll leave a short comment saying so, because the empty lambda otherwise looks like a mistake.

The rest is mechanical but easy to get wrong. The layout parameter names change: visibleEmptyImage becomes isImageVisible, visibleButton becomes isButtonVisible, top becomes toolbarHeight, buttonImage becomes buttonImageId, retry becomes buttonText, onRetryClick becomes onRefreshClick, paddingTop becomes toolBarHeight and dateTimeState becomes item. I'll keep the VM_KEY branching, the orEmpty guard for a null value, the cast to SplashVM, the initData call keyed on Unit and the stacking order of the overlays as they are. I'll remove the now-unused imports for Toast, the effect types, FormValidations and launch.

A test should show that the splash draws the logo, motto and footer from state. It should show that a navigation effect emitted after initData, such as going to OnBoardingScreen with popBackstack, actually moves the nav controller and clears the splash from the back stack. It should also show that a snack effect appears in the snackbar host, and that the error layout's refresh action still reaches onRefresh.